The extended properties dialog in the care record module looks up its layout, child views, integers and strings through groupings hung off the module's R class: R.LayoutIds, R.ViewIds, R.IntegerRes and R.Strings. Resources in this module should be reached through one shared resource reference instead, as other dialogs are being tidied the same way. The dialog's behaviour must not change. It should inflate the same layout, bind the same fifteen children, size itself the same way, show the same text and placeholders, and handle the close button as it does now.

Right now the dialog reaches every resource through nested groupings on R. onCreateView inflates R.LayoutIds.extended_properties_dialog and then builds ExtendedPropertiesDialogBinding from fifteen requireChild calls on R.ViewIds entries. The sizing code reads R.IntegerRes.dialog_height_numerator and dialog_height_denominator. The two fill-in blocks use R.Strings.time_unit_suffix, distance_unit_suffix and empty_value_placeholder. The click handler matches R.ViewIds.close_button. Those groupings are not the usual Android R shape, and I'm not sure where they are meant to live. I want this dialog to resolve everything through the module's CareRecordResources holder, which has the same sub-groups (LayoutIds, ViewIds, IntegerRes, Strings) under the same member names.

Since the member names match one for one, I only change the qualifier. I add the import for com.beltalia.emismobile.carerecord.CareRecordResources and point each reference at it. I could have added an import alias or a local shortcut for the groups. But writing the full qualifier keeps each call site plain to read and matches how other dialogs are handled; one of them is moving from FrameworkR ids to R.id names. I keep the R import for now. Whether anything in the file still needs it is worth a check after the edit, so an unused import doesn't linger.

The binding constructor's argument order is the risky part. The comment says the arguments must follow the constructor's parameter order. So I keep the sequence exactly: close_button, first_optional_row, first_optional_divider, duration_row, accompanying_hcp_names_value, first_caption, duration_value, second_caption, travel_mileage_value, third_caption, travel_time_value, second_optional_row, second_optional_divider, third_optional_row, third_optional_divider. Swapping two same-typed views would compile and bind the wrong widget, and I would only find out at runtime. The requireChild helper still throws a NullPointerException naming the first missing view. That only helps if the new ids really match the views in the inflated layout, so I need to confirm CareRecordResources.ViewIds maps to the same ids as before.

The click handler compares viewId against CareRecordResources.ViewIds.close_button inside a when. Kotlin's when compares by equality, so this works whether or not the holder exposes compile-time constants. It depends on that value equalling the id the close button actually carries. If it does, the branch still calls viewModel?.setConsultation(null) before dismissing. The height maths stays as it is: multiply by the numerator first, then divide by the denominator, so truncation happens once. That holds only if the two integer resources behind the new references carry the same values.

The text logic doesn't change. TextUtils.isEmpty still treats null and "" as empty and shows the placeholder string in that case. Otherwise it appends the time or distance suffix; names get no suffix. The optional rows are still filled only when AppUtils.isSessionIdAtLeast(2). Both fill-in paths, the first block and the one driven by viewModel?.getConsultation(), get the same substitution, so they stay in step with each other.

A test should pin down that the dialog inflates and all fifteen children are found with no NullPointerException. It should check that the duration, travel time and mileage values show their suffixes when set, and the placeholder when null or empty. It should check that at a session id below 2 the optional values are left unset. It should check that the height equals dialogHeight times the numerator divided by the denominator, using the configured integers. Finally, clicking the close button should leave the shared view model's consultation null and dismiss the dialog.